The edit-profile screen keeps all of its listener logic inline, and we are moving that logic into standalone listener classes, as the profile, referral-code and home screens are doing. A standalone password-match watcher or click dispatcher needs to read the fragment's view binding and user view model, and today both are private, so it cannot. The screen also looks up its views through a project-specific finder helper instead of AndroidX's `ViewBindings`, which the home screen already uses. I want the edit screen reachable from those listeners and using the standard lookup, with unchanged behaviour.

Right now `EditProfileFragment` holds `binding` as a private nullable `EditProfileBinding`, set in `onCreateView`. `onViewCreated` dereferences it with `!!`. `userViewModel` is a private delegated property, `by viewModels<UserViewModel>()`. `onViewCreated` also resolves ten views one at a time: the wrappers, the inputs, the title, the submit button and the verify-password pair. Each lookup goes through `bindings.ViewFinder.findChildView`. A lookup that returns null falls through to `throw missingView(id)`, so a layout missing a field fails at inflation with the resource name.

The need comes from pulling listeners out of the fragment. The separate password watcher takes the fragment, reads `fragment.binding!!`, compares the repeated text against `passwordInput`, and sets or clears the error on `verifyPasswordWrapper`. That cannot compile against a private field. The sibling fragments already answer the same problem in one way. `AddReferralCodeFragment`, `ProfileFragment` and `HomeFragment` expose `binding` as a public `@JvmField var`, so I follow that pattern here.

For the view model I am choosing between two forms. One is to keep the `by` delegate and just make it public, as `ProfileFragment` does. The other is the form `AddReferralCodeFragment` uses: a `@JvmField val` holding the `Lazy` that `viewModels()` returns. I go with the `Lazy` field so the extracted listener can receive it as a plain field and decide when to resolve it. The cost is that every existing use of `userViewModel` inside this fragment now has to read `.value`. I still need to go through the rest of the file, and any callers, to update them.

The click dispatcher's handling of `verifyPasswordInput` wants a place to keep views it has looked up from the root. I add a public `viewCache` map keyed by id, matching the one on `AddReferralCodeFragment`. I also add a companion constant `DEFAULT_FLAG = 0`, in line with `ProfileFragment`'s `DEFAULT_VALUE`. Its exact consumer is unclear from here, and I'll confirm that whatever dispatcher code is meant to use it actually does.

For the lookups I swap `ViewFinder.findChildView` for `androidx.viewbinding.ViewBindings.findChildViewById`. It is the standard generic helper, `HomeFragment` already imports it, and dropping the project helper removes one more in-house dependency. Like the old helper it returns null for an absent id, so the `?: throw missingView(...)` guards keep working unchanged and the fail-at-inflation behaviour survives. The typed declarations, such as `TextInputLayout`, `CircularProgressButton` and `TextView`, drive the generic parameter. A wrong-type view would therefore still surface as a cast failure rather than silently succeeding. The later cast of the root to `ConstraintLayout` is untouched. I should also check whether anything else still imports `bindings.ViewFinder` before deciding whether it can go.

Making `binding` public widens who can observe it. An extracted listener that fires outside the `onCreateView`-to-teardown window would hit `!!` and throw, the same as the inline code would. I'll check how this fragment clears the binding and whether the listeners are attached only within the view lifecycle. For tests, I want an inflation against a layout missing one of the ten ids to throw naming that id. The watcher should set the mismatch string when the texts differ and null it once they match. The submit path should still reach the user view model through `.value`.